The rich text screen's root composable reads the background from a local state holder and draws its content through a text-rendering helper. It should instead sit on a proper Material 3 surface colored from the theme's color scheme. That way the background follows the app theme like the other migrated screens.

Right now the lambda in RichTextLambda does its work only when composer.shouldExecute(changed & 1, (changed & 3) != 2) passes, and otherwise calls skipToGroupEnd. When it runs, it consumes StateHolder.LOCAL, casts the result to OwnerHolder, and passes that object's background into TextKt.render, along with MaterialTheme.MODIFIER and AppScreens.CONTENT. Using a text-rendering call as the root container, with a color from a separate holder, means the screen is not tied to the Material 3 color scheme. I'll switch to SurfaceKt.Surface and take the background from ColorScheme, consumed through ColorSchemeKt.LocalColorScheme.

I'm keeping the argument list the same, including the null and default placeholders, the trailing 12582918 and 122 masks, and the skip path. That limits the change to which container is used and where the color comes from. Another file also moves its TextKt import to androidx.compose.material3. Other call sites of the old material helpers probably need the same update. A test should check that the surface background matches the provided color scheme's background, and that the content still renders.